The connection-help button on the EZ-config device probe screen does not open the help center. It hands the web view a literal class-path string instead of the help center address, so users get no help page. Tapping help should load the real help center.

In SmartConfigProbeDeviceActivity, the help button's doOnClick builds the "/common/web" route with a "url" extra. That extra is the string literal "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". It is quoted text, not a reference, so the web screen receives the class-path name as its URL and cannot load a real page. The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER as a field reference. That keeps the help address defined in one place, and I avoid hardcoding the address here.

The same broken literal appears in many other activities: the diagnosis, AP, BLE, Fastcon, white-list, sub-device, template and file-library screens. One of them instead passes it through BLRouteHelper.navigateWithString. Each needs the same correction. A test should check that tapping help routes to "/common/web" with a "url" extra equal to OnlineH5Ids.HELP_CENTER, not the class-path text.